When the terminal answers a get-version request with a non-OK status, such as a NOK with an empty payload, building the reply message fails with an InvalidMessageException. The payload is not XML, so it cannot unmarshal to Versions. The caller then loses the reply and its status. A non-OK version reply should come through as a normal message that keeps its status and has no versions, so callers can see the failure the terminal reported. OK replies must still be rejected if they are not valid Versions XML.

The TerminalGetVersionMsg constructor always decodes the data bytes with the platform default charset into xmlString. It then hands the raw bytes to the JAXB unmarshaller and accepts only a Versions root. Any other root element, or any JAXBException, becomes an InvalidMessageException. None of this depends on msgStatus. A NOK reply with an empty byte array therefore cannot parse, and construction throws. The status the terminal sent is only reachable through a message object, so that status never reaches anyone.

The fix is to make parsing depend on the status. When msgStatus equals TerminalMsgStatus.OK, the existing decode, unmarshal and type check stay exactly as they are, including both error messages with the raw text. For any other status, I set xmlString to "" and versions to null. I use an empty string rather than decoding the bytes so the getter returns something predictable. The other route would be to catch the exception and swallow it for non-OK replies. That still runs a pointless parse and could hide a real error. Checking the status first is clearer.

The class javadoc needs updating to say the payload is parsed only on OK. The log and timestamp replies have the same flaw and get the same guard, so all three behave consistently. A test should build TerminalGetVersionMsg with NOK and an empty array. It should assert that getMsgStatus returns NOK and getVersions returns null. It should check the same for the log message with PAR and for the timestamp message with NOK. Malformed OK payloads should still throw.